The Robolectric tests that check the guest cart each build the same "cart/products" API request for customer 0 with an empty device id. CartButtonsTest keeps its own private cart() helper for this, and ProductDetailTest writes the full api(...) call out inline twice. There should be a single shared way to read the guest cart that both test classes use. Then a change to how the guest cart is fetched only needs editing in one place, and the assertions read as intent rather than request plumbing. This fits with the wider tidy-up of the test helpers.

Right now CartButtonsTest has a private instance method, cart(), which calls api("cart/products", "customer_id", "0", "device_id", "") and turns the result into a string. Every assertion in that class that checks server-side cart state goes through it. These include the quantity-2 tomato line, the "Your cart is empty" checks after removal, the option-bearing mango line with is_cart "1", and the card-button checks for product ids 1 and 2. ProductDetailTest makes the same request inline in its option-selection test, once to check that the cart is still "empty" after buy without an option and once to find product_option_value_id "43". So the same guest-cart query exists in three places, and two of them are copies of the other.

CartButtonsTest already statically imports detail from ProductDetailTest, so it already borrows a static helper from that class. The simplest fix that follows the existing pattern is to put a package-visible static guestCart() next to detail and tags in ProductDetailTest, delete the private cart() from CartButtonsTest, and statically import guestCart there. I could push it into JobRun instead, since both classes extend it, and other helpers are moving into shared bases as part of this clean-up. But the guest-cart query is specific to these product and cart tests, while JobRun's api is generic. Keeping guestCart beside detail also keeps the existing cross-class import coherent. I'm calling it guestCart rather than cart so that it is clear the customer id is "0" and the device id is blank. CheckoutTest reads the cart for a real logged-in cid, and that is a different call.

Behaviour must not change. The request arguments stay exactly "customer_id", "0", "device_id", "" and the method still returns api(...).toString(), so every contains() substring check sees the same JSON text as before. The old cart() was an instance method and guestCart() is static. That only works if api is reachable from a static context, which the static detail helper already depends on. I still need to check that it compiles cleanly from both classes. In ProductDetailTest, the two inline calls become guestCart() calls, and the "empty" and option-43 assertions stay the same.

Some other tidy-ups in ProductDetailTest go along with this. The repeated getVisibility() == View.VISIBLE checks on linear_popular, card_specification and txt_view_all become a shown(p, id) helper, which probably lives in a shared base. Whoever defines shown needs to keep the same visibility meaning. In CartButtonsTest, the only changes are the import, the removal of cart() and the call-site renames. badge, the click/await sequences and the test bodies stay as they are.

Since this is a test-only refactor, the check is that CartButtonsTest and ProductDetailTest both still pass with unchanged expectations. In particular, the empty-cart assertions still match after each remove, and the exact product_id/quantity and option-value substrings are still found. A failure there would mean the shared helper is sending a different request from the old one.